An EmployeerInfo passed between screens through a Parcel comes back with its gxdw value empty. Every other field, through age, survives the trip, but gxdw is never carried across. It should round-trip like the rest, so that screens receiving an employee record still see that employee's gxdw.

Right now writeToParcel writes 21 strings, employeePhone through age, and the EmployeerInfo(Parcel) constructor reads the same 21 back in the same order. The gxdw field exists on the class and probably gets set from server data, but it is neither written nor read, so any copy rebuilt from a Parcel has it null. What gxdw stands for is unclear from the name alone, but that does not change how it is handled.

The fix is to write gxdw right after age and read it right after age, keeping the two sides mirrored. Putting it anywhere else on only one side would shift every string after it into the wrong field. Appending at the end on both sides disturbs nothing already there. The Javadoc counts and the "through age" / "down to age" wording also need updating to 22 and gxdw. A test should parcel a fully populated instance, unparcel it, and check that gxdw and age both come back with their own values.